The gesture invokers in the components package cast the pointer position to ProfileSelection, which is the wrong type: the handlers actually take an Offset, so the helpers cast it again. Their helper classes also have unreadable, mangled names. The position should be typed as Offset throughout and the helpers given readable names.

CardClipboardInvoker takes the value it is invoked with and casts it to ProfileSelection. Kind 0 then hands it to FlareContainersKt$FlareCard$1$1.invokeOnClick, and every other kind goes to FlareHomeComponentsKt$FlareClipboardButton$1$1$1.handleTap. The card helper takes that ProfileSelection and casts it to Offset again before it reaches FlareCardPointerHandler. The real type is Offset, and the ProfileSelection cast is wrong. Leaving the cast in place and renaming only the helpers would keep that mismatch, so I am typing the whole chain as Offset instead.

The helpers move to FlareCardGestures and ClipboardButtonGestures, and their signatures take Offset. The clipboard handleTap now takes a Function0 instead of a ClickHandler. This invoker still passes its ClickHandler callback to it, and it is unclear whether that type-checks, so I need to check it. The same rename runs through CardSwipeInvoker, ClipboardSwipeInvoker and BottomNavSwitchLambda. A test should check two things: an Offset reaches the click and tap handlers without a ClassCastException, and any other value still throws one.